The payment query controller still hands results to callers, and looks up the current user, through the old helper and the old context field. The shared controller base and the deal-log callback are moving to a single completion path and a session manager. Payment queries should follow the same path. That covers balance, exclusive balance, exclusive deals and deal logs, app messages and UC messages. The deal-list query should read the uid of the session's current user. Callers should get the same result codes as today, and the event tracking should stay as it is.

Today every outcome handler in PaymentQuery ends with notifyCallback. The failure handlers for balance, exclusive balance, the exclusive balance list, the exclusive deal log, app messages, app message sending, exclusive deals and UC message sending each wrap result.getCode() in a new ApiResult. onAppMsgSent and onUcMsgSent pass ApiResult(0). Several of the failure paths first record an event through EventTracker, for example "pa_fail_balance" and "pa_fail_exclusive_deal_log". queryDealList also records "pa_query_deal_list". It then takes the uid from this.paymentContext.getUser() and asks dealLogRepo.queryDeals for the requested page number and page size.

I need this because the controller's collaborators are moving. DealLogCallback is switching from owner.notifyCallback to owner.complete. That probably means BaseController now exposes complete as the way a controller finishes a callback. It probably also holds the session in a field named manager rather than paymentContext. I still need to confirm both in the base class before relying on them. If PaymentQuery kept calling notifyCallback and paymentContext, it would either stop compiling or split result delivery across two routes. In that case a fix to delivery in the base class would miss the payment queries.

I could keep a private notifyCallback in PaymentQuery that forwards to the new method. That would be the smallest change. But it keeps a second name alive for the same job, and DealLogCallback already calls complete directly. Calling complete at each site keeps one vocabulary across the package. The user module still has its own static UserTaskManager.notifyCallback, used by RequestTokenCallback and SaveUserCallback. That one is separate and I leave it alone.

Every handler must keep the ApiResult it builds today. That means the same error code from the NoxResult on failure, 0 on the two send confirmations, and the same tracking calls before delivery. onAppMessagesFailure, onExclusiveDealFailure and the send handlers track nothing today, and they should stay that way. queryDealList still calls getUser().getUid() with no null check. If no user is set, it fails the same way through manager as it did through paymentContext. I am not changing that here, and it probably deserves a separate look. I also have to search the package for any other caller of notifyCallback on a BaseController subclass, and any remaining reads of paymentContext, so nothing is left on the old names.

A test should pin down the result codes. Each failure handler should pass the NoxResult code through to the ConfigCallback exactly once. onAppMsgSent and onUcMsgSent should deliver code 0. The tracked event names should stay unchanged. For queryDealList, a test should set a user with a known uid on the manager. It should then check that dealLogRepo.queryDeals receives that uid along with the request's page number and page size, and that the returned request is the repository's result.